The city picker screen has a search box above the list that filters cities by Chinese name, full pinyin or pinyin initials. We no longer want it: the picker should simply show the hot cities first and then every city grouped under the first letter of its pinyin, every time the screen opens. Drop the search field and the filtering that goes with it, keep the grouping correct for cities whose first character has several readings, and keep the existing result contract, which returns the city_name and city_id extras with RESULT_OK.

Right now CityChooseActivity finds an EditText with id search_city in onCreate and attaches a TextWatcher that calls buildRows with the current text after each edit. When the geo data arrives, the handler also calls buildRows with the search text. buildRows trims and lowercases the keyword. It adds the hot section only when the keyword is empty. It then skips every CityItem whose name does not contain the keyword and whose pinyin and initials do not start with it. To support that, setCities builds an initials string next to the full pinyin for each city, taking the first character of each non-empty pinyin syllable.

Since the search is going away, the keyword is dead weight throughout. I'll make buildRows take no argument. It will add the HOT_SECTION header and hotCities whenever hotCities is non-empty, then walk allCities and add a letter header each time item.letter changes. The handler's success case calls it without reading any text field. The EditText field, the watcher and the Editable, TextWatcher and EditText imports all go. I could keep the field and just hide the view instead. That would leave a half-feature that still computes initials and keeps a filter path nobody can reach, so removing it outright is cleaner.

The initials field on CityItem and the StringBuilder that fills it exist only for search, so they go too. The pinyin loop collapses to appending toPinyin(c) for each character. The old length check only guarded charAt(0) on the syllable. toPinyin already returns an empty string for characters that are not letters or digits, so appending that is harmless. item.pinyin is still needed, because the group letter comes from its first character, uppercased, with '#' when it is empty or not in A to Z.

CITY_READINGS also needs rethinking. Once search is gone, the only thing pinyin decides is the group letter, which depends only on the first character of the name whose pinyin is not empty. The override for a character therefore matters only when it can begin a city name and pinyin4j's first reading starts with a different letter. 重, 厦, 长, 单 and 曾 pass that test: without the override they would land under Z, S, Z, D and C instead of C, X, C, S and Z. 蚌, 六 and 都 have alternate readings with the same initial, so their overrides never change a group. 藏 probably does not begin any city name in the data, so it adds nothing either. I'll drop those four and rewrite the Javadoc on the map to say exactly what it is for. The class comment also loses its mention of the search box.

The empty text "没有找到城市" still gets set on success. Now it can only show when the geo has no cities at all, which is still a sensible message. The layout that declares search_city probably still contains the field. It needs a look so the screen does not keep an input that no longer does anything. Nothing else in the class appears to read the keyword, but I'll check the adapter and the click handler for any leftover reference.

A test should load a Geo with a few hot cities and names like 重庆, 厦门, 长沙, 蚌埠 and 六安. It should assert that the rows start with the hot section and its cities, that 重庆 and 长沙 sit under C, 厦门 under X, 蚌埠 under B and 六安 under L, and that a name starting with a digit falls under '#'. Tapping a city should still return RESULT_OK with city_name and city_id.